The article HTML view no longer compiles against the hyperlink interception callback, which now hands over the link's visible text together with its URI. The view needs to match that contract again. Tapping a link should still open it through the web listener exactly as before.

The view installs an InterceptHyperlink movement method and overrides openInBrowser to pass the tapped uri to callbacks.webListener.onWebOpen. It returns true only when a web listener takes the link. The Callbacks interface now passes the link's displayed text as well as the uri, so the old one-argument override no longer overrides anything and the build fails. The smallest fix is to take the text as a new first parameter and leave the body alone. I am not adding a second overload to the interface: that would make every implementer carry two methods and hide which one actually runs. The view has no use for the text yet, so I am not inventing any behaviour around it.

I am also importing HeadlineContent and ParagraphContent from the article content pojos. I still need to check that something in this file uses them, or drop them so they don't leave unused-import warnings. Every other implementer of InterceptHyperlink.Callbacks needs the same signature update, and the caller has to supply the real link text, which I should confirm. A test should pin two things. Tapping a link with a web listener present calls onWebOpen with the unchanged uri and returns true. With no callbacks or no listener, the method falls through to whatever path it took before.